The battery screen forgets a running test. When I leave it and come back, the status line shows "not running" even while a test is going, and the test toggle has no stored state to restore from. After a resume or recreate, the screen should show the last status text and know whether the test was on, so it doesn't contradict the running chronometer.

On resume, the fragment reads "lastRunningState" from the "RunningState" preferences file and falls back to R.string.battery_not_running. The start and stop handlers write "lastRunningState" through a sharedPref obtained earlier in those methods. That file is probably "textRunningState", not "RunningState". If so, the read and the writes never meet, and the fallback text always wins. So I'm pointing the resume read at "textRunningState". I'll check that both writers really use that name. Data left in the old "RunningState" file is simply dropped, which seems acceptable for a transient status string.

The text alone doesn't say whether the toggle was checked. In both handlers, right after the text is applied, I'll also store toggleButtonTest.isChecked() under "Test" in a separate "testRunningState" file. Putting it in the same file would work too. I'm keeping it separate so each preference holds one kind of value. The catch is that "textRunningState" and "testRunningState" differ by a single letter, which invites exactly this mismatch again. I still need to find where, or whether, the toggle is restored from that boolean. A test should start a test, recreate the fragment, and check both the text and the stored flag, then do the same after stopping.